Subclasses of LinearFeedAdapter cannot supply their own layout for feed types the shared factory does not know: the fallback that inflates the default item is final. Subclasses should be able to replace that fallback. Also, follow payloads on linear feed rows should trigger the normal follow animation, not the playFollowAnim2 variant.

In onCreateViewHolder, FeedsAdapterUtils.createViewHolder returns null for a view type it does not recognise, and the adapter then calls createDefaultViewHolder, which inflates item_linear_feed_default. The class is open, but that fallback is a plain fun, so a subclass cannot override it. I want to make it open and rename it to onCreateDefaultViewHolder so it reads as a hook, like RecyclerView's onCreateViewHolder. Subclassing beats adding a layout-id parameter, because an override can build a whole different FeedViewHolder rather than just swap the layout. Since the name changes, I still need to find any outside callers of createDefaultViewHolder and update them.

handleFollowPayload casts the holder to FeedsAdapterUtils.LinearFeedsViewHolder and calls playFollowAnim2. I am switching it to playFollowAnim. The null-safe call stays, so other holder types are still skipped. A test should check that an unknown view type reaches a subclass override, and that a follow payload plays playFollowAnim.